The preference helpers that track location permission are named as if they record that the permission was granted. In fact they record only that the app has already asked. That misleads anyone reading the permission flow. Rename them so the names say what is stored.

Today isPermissionGranted reads a boolean stored under the permission name plus "_permission", and setPermissionGranted writes true to that key. In MainFragment the setter runs right after requestPermissions is called, whatever the user answers. The comment there already says the flag is set as soon as the request is made. So the stored value means "requested", not "granted". A reader could easily take the name to mean the permission is held and skip a real runtime check.

I am renaming both methods to isPermissionRequested and setPermissionRequested, and updating the two call sites in MainFragment. I am keeping the stored key format unchanged so flags already saved on installed devices still read back the same way, with no migration needed. Behavior does not change. I still need to search the project for any other callers of the old names. A test should confirm the getter returns false before the setter runs and true after it, under the same key.